The channel screen is built against the model classes and GDataRequest from com.google.android.youtube.core, while the app's own Requesters and helpers use the com.google.anqroid.youtube.core packages. To connect the two, ChannelController casts every requester through a raw Requester and then passes raw Requesters into the header, video, event and playlist helpers. The compiler cannot check any of this, so a wrong requester only fails at runtime, when its results are used. ChannelController should use the same model and request types as the rest of the app, and its wiring should be fully type-checked with no unchecked casts.

Right now ChannelController imports Event, Page, UserProfile and Video from com.google.android.youtube.core.model, yet everything else it touches is in com.google.anqroid.youtube: R, Navigation, Requesters. Because the two sides disagree, each GData requester taken from Requesters is declared with a fully qualified com.google.android.youtube.core.async.GDataRequest and forced into that type with a double cast through raw Requester. This covers the video, user profile, uploads, favorites, events, playlists and playlist thumbnail requesters. The comment above the casts says it plainly: the cast only re-types the generics and is unchecked, so a requester of the wrong type fails only when its results are used. Further down, the typed locals are cast back to raw Requester when they go into ChannelHeaderHelper, VideoPagedViewHelper, EventPagedViewHelper and PlaylistsPagedViewHelper. The generics are therefore discarded twice.

The cause is the model imports, not the requesters. If the four model imports move to com.google.anqroid.youtube.core.model, and GDataRequest and Playlist come from the anqroid packages as well, the local declarations should match what Requesters returns exactly. Then plain assignment works. The thumbnail and avatar requesters, typed Requester<Uri, Bitmap>, already work this way and need no change. I still need to check the import block for GDataRequest and Playlist from the anqroid packages. The code now names them by simple name, so they have to resolve there.

I could keep the casts and only shorten the names, or write a small adapter that converts between the two model hierarchies. Keeping the casts leaves the runtime-only failure mode that the comment warns about. An adapter would add code to bridge two sets of classes that should really be one. Matching the types lets the compiler check the whole wiring. It also lets me delete the comment, because the situation it explains no longer exists.

Dropping the raw casts at the helper constructors works only if those constructors take properly parameterized requesters. The helpers must declare compatible parameter types: Requester<GDataRequest, UserProfile> for the header, Page<Video> for the video helpers, Page<Event> plus a Video requester for the events helper, and Page<Playlist> plus a Bitmap requester for playlists. If any helper still takes the android-package types or a raw Requester, it has to change in the same pass. Otherwise the file will not compile. The same kind of cleanup is under way in MyChannelController, DefaultRequesters and DefaultSubtitlesClient. DefaultGDataClient's videoRequester also becomes protected. Together this suggests the whole project is moving to the anqroid types, and I should check that each Requesters getter now returns anqroid-typed requesters.

One edge case: a getter might return something narrower or wider than the declared local type, for example a Requester over a subtype. Without the cast, that becomes a compile error instead of hidden behaviour, which is exactly the point. Nothing else changes at runtime. The order of setup stays as it is, and so does the existing note that card selection must come after all helpers exist.

A test should build ChannelController with the real Requesters and confirm that the uploads, favorites, events and playlists helpers receive results of the right model classes, with no ClassCastException once data flows through. The main guarantee, though, is that the file compiles with no unchecked or rawtypes warnings. A build that treats those warnings as errors would pin that down.